Across the cyclic immunofluorescence pipelines, every image save passes a bare number to say which file format to use: 6 for the PNG outputs (projections, masks, segmentations, colour overlays) and 8 for the TIFF label images (basins, skiz). A reader cannot tell what these numbers mean without opening the image I/O code, and a wrong digit would quietly save a file in a format that does not match its extension. I want every save call to state its format by name, so the code reads clearly. The files written, their names and their contents must stay exactly the same.

Every output in this class goes through ImageIO.Write(image, path, int). The third argument is a magic number: 6 at every call whose path ends in ".png" and 8 at every call whose path ends in ".tif". That includes the DAPI Z projection, the contrast-enhanced projection, the nuclei safety and contour masks, the per-marker Basins, Segmentation and ROI files, Cell Basins, Cell Stainings, and the optional feature-extraction images saved under FE_SaveImages. The pairing is consistent, but nothing in the call says so. The meaning lives only in the reader's memory or in the ImageIO source.

My plan is to replace each 6 with ImageIO.PNG and each 8 with ImageIO.TIF. Nothing else changes: the image argument, the path strings, the ImageIO.tag=1 / ImageIO.tag=0 brackets around the colour overlays, and the early returns such as the max==0 branch that still writes an empty Cell Basins.tif. Before touching any call, I need to check that ImageIO exposes PNG and TIF and that they are ints equal to 6 and 8. If either value is off, every file would silently change format, so this check comes first.

The code itself suggests another route. Every path already ends in its extension, so the format could be inferred from the filename and the argument dropped. I'm not taking it. It would change the method's signature and behaviour for every caller in the project, and it is a separate decision from this cleanup. Named constants keep the int-based signature and the exact bytes on disk, and they make a mismatch between format and extension visible at a glance. An enum would be stricter, but it also changes the signature.

The same numeric pattern appears in the sibling pipeline classes CyclicIFold, GenericCyclicIF and CyclicIFv1: unstained segmentation, safety masks, CE projections, per-marker basins and ROIs, skiz and cell basins. Those should change in the same pass so the convention is uniform. Changing one class would leave the other style behind as an example to copy. There are probably more callers elsewhere, such as tools or other pipelines, and a project-wide search for ImageIO.Write with a literal third argument should find them. ImageIO.Read is untouched, since it takes no format.

The edge cases come down to keeping the format exactly the same. The single-plane shortcut in the Z-projection writes stack[0] directly, and it must still use the PNG code. The 16-bit staining images saved as ".png" must keep whatever bit depth the PNG path produced before. That holds only if the constant equals 6, not some other PNG-like variant. The tag-bracketed writes depend on the same format code as before, so the tag handling stays as it is.

For tests, a run on a small folder should produce the same filenames as before, byte for byte. At minimum, each ".png" should start with the PNG signature and each ".tif" with a TIFF header. Reading Cell Basins.tif and a Nuclei Basins.tif back should still give integer labels that feature extraction can use. A unit assertion that ImageIO.PNG equals 6 and ImageIO.TIF equals 8 would pin the contract this cleanup relies on.